The find-similar screen's binding class exposes no child views. Callers only get the root, so they must look up the product image, price, title, "top goods" label, divider view and the RecyclerView of similar items by hand. The binding should offer these views as typed fields, so screen code can fill them directly.

Right now ActivityFindSimilarBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It holds no view references, so the activity has no typed handle on the views that have ids in the layout. The layout defines an ImageView img, TextViews price, title and topGoods, a plain View named view, and a RecyclerView recycleview. I'll add each as a public final @NonNull field and take them as extra constructor arguments, in the same alphabetical order as the fields, assigning them after super. This matches how the other bindings in this package are being extended, such as ItemSelectBinding and PopAddressChooseBinding. It needs the ImageView, TextView and RecyclerView imports.

The concrete implementation class that calls this constructor has to change too, so that it passes the inflated views in the same order. I still need to confirm that. The field names keep the ids exactly as they are, including "recycleview", because callers will reference them. A test should inflate the layout and check that every field is non-null and has the expected type.